On the create-round screen, the "清空数据" button in the footer does nothing when tapped. Users expect it to ask for confirmation and then empty the form and its seated players. That way they can start a new round without re-entering the screen or removing each entry by hand.

The footer setup finds btn_clear_data, sets its text to "清空数据" and gives it the grey background. It never attaches a click listener, so tapping it has no effect. A clearData() method exists on the activity. I'll wire the button to show an AlertDialog titled "确定要清空数据？" with a cancel option and a confirm option. Only confirming calls clearData(). Clearing wipes the course selection and all players, so an accidental tap should not do it without a prompt. The dialog's positive button carries "取消" and only cancels. The negative button carries "确定" and does the clearing. That mapping is unusual, but I am keeping it.

In MultiGameTest, the existing flow ends with three players in RoundController's mListItem. After that I'll click the button and press BUTTON_NEGATIVE on the latest dialog. Then I'll idle the main looper and assert two things. The form texts should show the unselected placeholders "球场选择", "分场选择" and "选择日期". mListItem should be empty.